Toolbar config item states fail to parse on devices whose default locale changes how letters upper-case (Turkish, for example), so those states are silently dropped. Also, one toolbar item built near line 1069 wrongly receives the storage options. Parsing should behave the same in every locale.

In the state parsing loop, each key is upper-cased with Locale.getDefault() and passed to PSConfigItemState.ITEM_STATE.valueOf. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital İ. The result no longer matches the enum constant name, so valueOf throws. The catch reports the error and drops that one state. The config keys are fixed identifiers, not user text, so Locale.ROOT is the right choice: it gives a stable mapping whatever the device locale is. Case-insensitive matching over the enum values would also work, but it is heavier than the fix needs. A test should set the default locale to Turkish and check that a lowercase key containing "i" still resolves to its constant.

Separately, the long positional constructor call around line 1069 passes storageOptions into one slot. That item type probably should not carry storage options there, so the slot should be null like its neighbours. Before changing it I still need to confirm which parameter that position is and whether anything reads it for this item.